Our generated view-binding classes are inconsistent. The binding for activity_setting_code_verify, and several others, implement an interface named a_2 and look up children through a helper e_2.b. Both names are unclear. Other bindings already use the standard AndroidX ViewBinding. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding, starting with this one, to use the AndroidX view-binding types. Binding behaviour must stay exactly the same: missing views are still reported, and wrong view types still fail.

ActivitySettingCodeVerifyBinding currently implements a_2 and resolves each child through e_2.b(rootView, id), casting the result to TextView, BLTextView or SplitEditTextView. Each lookup sits inside the labelled missingId block. A null result breaks out with id still holding the offending resource, which is then reported. A comment above the verify_code lookup says a view of the wrong class under verify_code fails the cast rather than being treated as missing. I want to keep that. Sibling bindings in the project are mid-migration. Some use a ViewFinder helper and a local ViewBinding interface, and at least one already implements androidx.viewbinding.ViewBinding. Because of that mix, these classes cannot be passed to code typed against the standard interface.

The least invasive fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each e_2.b call with ViewBindings.findChildViewById. I will keep the explicit casts even though the AndroidX helper is generic. That keeps the ClassCastException behaviour visible and matches how most of the other converted bindings read. The missingId control flow, the field order and getRoot's LinearLayout type stay as they are. I also considered adapting a_2 to extend the AndroidX interface instead. That would leave two parallel abstractions, so I prefer dropping the unclear types at each call site.

I still need to check whether anything outside the bindings refers to a_2 or e_2 as a type, and probably retarget those callers too. I also need to confirm the viewbinding library is on the module's dependencies. A test should pin down four things. Inflating the full layout yields non-null fields. Removing one child throws the missing-view exception naming that id. Substituting a plain view under verify_code throws ClassCastException. The binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the root LinearLayout.